The validator classes do not agree on how their guarded methods reach the argument guard. The XMP and XFA validators call one guard singleton, and the multi-document validators call a differently named one. That split makes the guard harder to follow and to maintain. Every method marked @Guarded should call the same single guard entry point, while keeping the current order: the guard runs on the argument first, then validation proceeds.

In XMPValidator, each @Guarded method starts by calling ValidationGuard.getInstance().guardValidator with its argument, then does its own work. The methods are matchingXPath, both matchingXML overloads and withNode. XFAValidator does the same. The multi-document validators (signature XML, tagging, font name, locale, encryption, certificate field value) do the same through ValidatorGuard. The two names point at the same kind of check, and having both is the inconsistency I want to remove. I'm moving every call site onto one class, GuardAspect, which offers the same getInstance().guardValidator(Object) shape, so each call site only needs its import and receiver changed. I could keep both old names and have one forward to the other, but that keeps the split visible in the validators, so I'd rather change the callers directly.

Nothing else in these methods changes. The guard stays the first statement. matchingXML(String) still guards the string and then delegates to matchingXML(File), which guards the File again. Primitive arguments, such as the boxed int in the encryption validator, are still passed through Conversions.intObject. I still need to search the rest of the project for leftover ValidationGuard or ValidatorGuard references before deciding what happens to those classes. A test should confirm that each @Guarded method still calls the guard with its argument before any document is read or any per-document validator runs.